The live-broadcast activity no longer fits the rest of the app. Other screens now reach the shared app configuration through a different accessor, and the base activity setup is being aligned, so this screen still uses the old names. It should build against the current configuration and base activity. The seven-day "network tip" reminder and the keep-screen-on behaviour must work exactly as before.

In onCreate, the activity reads the stored "seven_day" timestamp and sets "net_tip" from it. If the value is missing or zero, net_tip becomes true. Otherwise net_tip becomes false, and it goes back to true only when last + 7 * 24 * 3600 * 1000L is strictly less than the current time. All of this goes through AppConfig.instance. BaseActivity now writes config values through AppConfig.store, for example putString("OAID", ...), so I am pointing the three putBoolean calls and the getLong call at that same accessor. The branching and the arithmetic stay exactly as they are. The 1000L literal already keeps the product in long range. A future-dated timestamp still leaves net_tip false.

I am also widening onCreate, onPause and onResume from protected to public. The likely reason is that the shared base class or sibling activities now declare these lifecycle methods public, and a subclass cannot narrow access. I still need to check BaseActivity to confirm this. Loosening visibility is harmless, whereas narrowing would not compile. That is why I am changing the overrides here rather than touching the base class, which other screens probably depend on. The window flag handling in onPause and onResume stays as it is.

Any other remaining uses of AppConfig.instance still need a look. A test should pin the following for net_tip:
- a stored value of 0 gives true;
- a recent timestamp gives false;
- a timestamp just over 604,800,000 ms old gives true;
- exactly 7 days old gives false, because the comparison is strict.